In the lotto slots client, and the other slot clients, the response-watchdog can shut the app down during normal play. A watcher left over from an earlier request still times from that request's send time. Only the watcher for the latest outstanding request should act.

Today MonitorThread records msgSentTime when it starts, then polls once a second while the static flagResponseAwaited is set. When the timeout passes, it shows a dialog and exits the JVM. Nothing ties a monitor to the request that started it. If a response clears the flag and a new request sets it again before an old monitor's next poll, that old monitor keeps running. It is still timing from the first request's send time, so it can fire even though the server is answering. Probably the same happens whenever the player sends requests quickly.

I'll give the model a static volatile requestSeq counter. Each MonitorThread takes its own seq at construction by pre-incrementing it, and returns early once seq no longer equals requestSeq. Assigning at construction rather than in run() ties the number to the point where the request is made. The increment is not atomic, which is probably fine if monitors are only created on one thread, but that needs a check. The other slot models get the same guard.

A test should send two requests back to back with the first answered and check that the stale monitor stops. It should also check that one unanswered request still reaches the exit path.